On a device with no app store installed, tapping "Rate" in the rate-the-app prompt tries to open the market page and crashes, because nothing can handle the link. Instead, the prompt should tell the user Google Play is unreachable and close as it does on returning from the store.

In RateAppActivity's click handler, the rate button builds an ACTION_VIEW-style intent for the market details URI and calls startActivityForResult with CLOSE_APP_CODE. The comment says onActivityResult checks for that code, so the screen only closes once the store returns. With no activity able to handle the market:// link, startActivityForResult throws ActivityNotFoundException and nothing catches it. I will wrap the call in a try/catch for that exception and show a short toast using the existing google_play_unreachable string, which the shop already uses for the same situation. Then I call setResult(2) and finish(), so the caller, which probably finishes on result 2 like the alarm window does, behaves as if the user came back from the store.

Checking resolveActivity first would also work, but catching the exception covers the real failure directly. A test should turn on Robolectric's activity checking, click rate, and confirm the toast text, result code 2 and that the activity is finishing.